The emoji picker bottom sheet is being moved to idiomatic Kotlin, and its selection listener becomes a plain property instead of a Java-style setter. The reaction view still calls the old setter in both places where it opens the picker: the per-slot "change emoji" button and the custom emoji button. These calls must follow the new form so the project keeps building, and picking or dismissing an emoji must behave exactly as before. Separately, code outside the view needs one agreed place to find the shared emoji history file, rather than rebuilding its path itself.

Today SendReactionsView opens EmojisPickerBottomFragment from two spots. One is the changeEmojiButton inside the skin-tone popup, reached by long-clicking a slot. The other is the custom emoji button. Each time it builds an anonymous EmojiSelectionListener and passes it through setEmojiSelectionListener. The listener's didSelectEmoji and didHideEmojiPicker bodies do the real work. In the custom-button case, a selection sets the button's text to the emoji's string for the selected skin tone. In both cases, hiding the picker calls hideCustomEmojiPicker on the reactions handler. NoteShareCreationView sets up its own listener the same way.

The fragment is switching to a Kotlin property named emojiSelectionListener, so the setter call is no longer the right form. I could keep a Java-style setter on the fragment just so callers stay untouched. That would leave two ways to do one thing, though. Changing the three call sites to plain assignment is small and mechanical. I keep the object expressions and their bodies as they are, so the slotIndex capture and the handler calls do not change. The order also stays the same: assign the listener, then show the fragment through the RootNavigationActivity's support fragment manager, then call showCustomEmojiPicker. The hard cast of context to RootNavigationActivity is also left as it is. The comment already warns that it throws otherwise.

For the history file, I am adding a lookup to the Persistence companion object that returns emoji_history.json under context.filesDir. The comment will say it is one file shared by all views. deleteEmojiHistory, and probably the load and save paths, currently build this path on their own. Those need a look so that everything goes through the one lookup and cannot drift to a different name or folder. Other files probably want to call it too, and a companion function gives them that without an instance. deleteEmojiHistory already logs an error when there is no file yet, and that stays as it is.

Tests should check two things. First, choosing an emoji in either picker still updates the right slot or the custom button. Second, dismissing the picker still calls hideCustomEmojiPicker. For the file, a test should assert that the returned path is emoji_history.json directly under filesDir, and that delete and save act on that same file.